The workout item fragments do not agree with the base fragment API they extend. They still refer to the old names for the header slide distance and the view-presence check, so the header animation code is out of step with how the rest of the workout screens are written. Align WorkoutItemFragment's header collapse and progress animation with the current base-class names, and keep the visual behaviour exactly as it is.

Right now WorkoutItemFragment drives its header animation from translationDistance. The set-finished tile slides by a quarter of it. The header's topLayout translationY is the larger of translationDistance times progress and the tile's translationY plus setFinishedTileHeight. applyHeaderProgress bails out through hasView(this). Sibling fragments such as PauseItemFragment already use slideDistance and a no-argument hasView(), so this base class probably refers to members that no longer exist under those names. The fix is a straight rename to slideDistance and hasView(). A local alias or an overload would only keep two vocabularies alive.

None of the formulas change. The scaleY collapse, the cubic alpha fade, the max() clamp that keeps the header below the old tile bottom, and the alpha falling from 1 to 0.5 all keep their present form. The null check on exerciseHeaderBinding stays. Subclasses also need a look. PauseItemFragment and TimeBasedItemFragment rename their private header binding to headerBinding, and PauseItemFragment's exerciseId becomes getExerciseId(). Together these probably stop the subclasses from clashing with base members. A test should check that the header translationY equals slideDistance times progress when the set-finished tile is hidden, and that applyHeaderProgress does nothing once the view is gone.